The service-reference wrapper for InvocableScriptEngine produces a steady stream of compiler and IDE warnings without doing anything useful. Every forwarding method assigns `this` to a `ServiceReference` local that is never read, which also keeps an otherwise pointless import alive. Results are parked in temporaries before being returned, and both `getInterface` variants apply an unchecked cast to `T` on a value that is already `T`. I'd like these methods reduced to plain forwarding with no change in behaviour, so that real warnings stand out. Sibling wrapper and interceptor classes have the same pattern and should be tidied the same way.

This class extends `ServiceReferenceImpl` and implements `InvocableScriptEngine`. Each method fetches the current target with `getService()`, then assigns `this` to a local `ServiceReference<InvocableScriptEngine> sr`. It calls the matching method on the target, stores the result in a typed `ret`, and returns it. Nothing ever reads `sr`; a comment in `put` even says so. The only reason `org.osoa.sca.ServiceReference` is imported is that dead local. The two `getInterface` overloads go further and write `(T)impl.getInterface(...)`, with a comment about the cast being unchecked.

These leftovers trigger warnings and nothing else. The unused local and the unused import are obvious ones. The cast in `getInterface` is redundant: `InvocableScriptEngine` is a script-engine interface whose `getInterface` is probably generic in `T` already (as `Invocable` declares it), so the target call already yields `T`. The cast is still worth checking against the interface before I drop it. If it really is redundant, casting to a type variable only adds an unchecked warning and a misleading comment. The `ret` temporaries are harmless but add noise for every method.

I could keep the structure and add `@SuppressWarnings` on the class or per method. That hides the symptom and would also hide real warnings introduced later, which defeats the point. Deleting only `sr` and leaving `ret` would be a half measure. I'd rather each method read as what it is: get the service, return its call. So I remove the `sr` lines and the import. Value-returning methods become `return impl.xxx(...)`. The explanatory comments about exception propagation and argument pass-through stay, since they still describe the behaviour. The cast comment in `getInterface` goes along with the cast. The void methods `put`, `setContext` and `setBindings` keep their current shape apart from losing `sr`.

The semantics must not move. `getService()` is still called once per invocation, before the forwarded call, so a reference that is re-targeted between calls behaves as before. Checked exceptions such as `ScriptException`, `NoSuchMethodException` and the `InvalidScriptException` on `load` still propagate directly, because there is no try block here to catch them. Null arguments still pass straight through to the target. Removing the `getInterface` cast changes nothing at runtime, since erasure made the cast a no-op anyway. A mismatched type still surfaces at the caller.

The same pattern appears in other wrappers: `NativeCompilerFcSR`, `ViewPanelFcSR` and `StatusBarFcSR`. It also appears in the SCA-intent interceptors. There the no-handler path casts `impl` to its own interface and the join-point result sits in a temporary. Those should get the matching treatment so the classes stay consistent. In the interceptors, the casts on `ijp.proceed()` must remain, because that returns `Object`. Other classes built the same way probably need a pass as well, and should be checked for the `sr = this` idiom.

For tests, I want a stub `InvocableScriptEngine` behind the reference, and a check that each method forwards its arguments unchanged and returns the stub's result. The void methods should show that the stub received the call. `ScriptException` and `NoSuchMethodException` thrown by the stub should reach the caller unwrapped. `getInterface` should return the stub's object for both overloads. I also want the module to compile with lint warnings enabled, and this class should no longer report unused-variable, unused-import or unchecked-cast warnings.